After a pull-up drag on the list, the footer can stay stretched once the finger lifts, because it doesn't always spring back. Whenever a touch gesture ends, the footer's bottom margin should return to zero, so the list never stays in a half-pulled state.

Right now the footer is only handled inside one branch of the touch handling. On ACTION_MOVE, updateFooterHeight(-deltaY / OFFSET_RADIO) runs only when the existing branch condition holds. On ACTION_UP, resetFooterHeight() sits inside the inner branch, next to the check that calls startLoadMore() when mFooterView.getBottomMargin() exceeds PULL_LOAD_MORE_DELTA. If a gesture ends outside that branch, nothing resets the footer and its margin stays where the drag left it. Narrowing or rewriting the branch conditions seems riskier than making the reset unconditional. So I move resetFooterHeight() out of that branch so it runs on every release, and I add an else on move so the footer keeps following upward drags in the remaining case.

startLoadMore() stays gated exactly as before, so loading still needs a real pull past the threshold. I still need to check that resetFooterHeight() is harmless when the margin is already zero, since it now runs on every release. The reset probably animates through a scroller, so the test has to account for that. It presses down at 400, moves up to 300 and releases. Then it idles the main looper for a second and calls computeScroll(). Only after that does it assert that the footer's bottom margin is 0.